Our generated-style serializers cast every `decodeNullableSerializableElement` result to the field's type, for example `(MusicResponsiveListItemRenderer)`. The casts add noise, repeat information the serializer argument already carries, and get in the way of keeping these classes consistent. I want them gone across the serializers without changing decoding behaviour.

In the `MusicCardShelfContentSerializer` deserialize loop, the only element, index 0, is read through `beginStructure.decodeNullableSerializableElement`. The call receives `MusicResponsiveListItemRendererSerializer.INSTANCE` and the previous value. The result is then cast to `MusicResponsiveListItemRenderer` before it is stored, and `i2` is set to 1. If the decoder method is generic over the serializer's type, which is probably the case, the return type is already inferred and the cast does nothing. I'll drop it and keep the previous-value argument and the mask logic as they are. The same cast appears throughout the related serializers: list item, navigation button, two-row, continuation, tabs, and several String fields. Those get the same treatment.

The risk is a raw or non-generic `GeneratedSerializer` or `KSerializer` declaration. In that case inference would yield `Object`, and removing the cast would break compilation. I still need to check how the INSTANCE serializers are typed. A test should show a present renderer decoding, an explicit null still giving mask 1, and an absent key leaving the renderer null with mask 0.